The JPG origin save task can only be driven through the mask save manager's inner origin saver, and it reaches the JPG writer through that saver's outer manager. The save tasks should instead run straight off the recognize saver's own writer map, so the manager-specific coupling goes away.

Today JpgSaveTask holds a MaskSaveManager.OriginSaver. In run() it gets its writer by going through saver.outer.maskSavers and then looking up SaveEnum.JPG. The task only needs that map of writers, and RecognizeSaver already owns one, since it imports MaskSaver, CachedJpegSaver and GzipMaskSaver. GzipSaveTask has the same pattern through MaskSaveManager.FeatureSaver, so I am moving both tasks together. Each one will take a RecognizeSaver in its field and constructor, and will read saver.savers.get(...) directly. I could add another accessor on the manager instead, but that would keep the inner-class coupling I want to drop.

The rest of run() stays as it is. The feature is still FeatureEnum.ORIGIN, and the JPG path keeps its fixed name, ADD mode and no overlay. Every call site that builds these tasks now has to pass a RecognizeSaver, and I still need to check those call sites. I also need to confirm that savers is visible from the task's package. A test should check that run() writes through the JPG entry of that saver's map and that the arguments it passes are unchanged.